The merge loop in NameMessageBuilder parses field 1 (the name) through stream and exception calls with unclear names instead of protobuf's public CodedInputStream and InvalidProtocolBufferException API. It should read tags and UTF-8 strings, and surface parse errors, the way standard protobuf-generated builders do, so it builds and behaves predictably.

Right now the loop reads each tag with input.C() and the name with input.B(). In the catch block it calls e.unwrap() on an InvalidProtocolBufferException, and that class is not imported. These names are unclear and do not match the public protobuf API, so the file probably does not compile against the real library. I'll switch to readTag(), readStringRequireUtf8() and unwrapIOException(), and import InvalidProtocolBufferException. I'm choosing readStringRequireUtf8 over readString on purpose, because proto3 string fields reject malformed UTF-8. The switch on tag 0 and tag 10, the default branch and the finally block that calls onChanged() all stay as they are.

The other builders in the project call the same odd methods, so they need the same rewrite. A test should cover four cases. First, a name round-trips. Second, a repeated field 1 keeps its last value. Third, invalid UTF-8 raises InvalidProtocolBufferException. Fourth, an IOException that was wrapped during parsing comes back out unwrapped.